When the default MMKV initialization fails at app startup, the fallback attempt with a filesDir + "/mmkv" root never gets MMKV's native library loaded, so MMKV-backed storage can stay broken. The fallback should actually load that library so storage works.

In initMMKV, the first attempt calls MMKV.initialize(context). If that throws, the second attempt calls MMKV.initialize with context, the filesDir + "/mmkv" path and a lambda. That third argument is the hook MMKV calls with the native library's name, expecting the library to be loaded. Today the lambda hands that name to LogFileHandler.handle as if it were a log message, so nothing loads the library. This is exactly the path where the default load already failed. If both attempts fail, the exception is only printed and GameCache.init and LocalDataStore.initKv still run.

I'll have the lambda pass libName to a dedicated loader, MmkvLibLoader.loadLibrary(this, libName), and update the import and the method comment to match. Logging is the wrong job for this callback. The loader class needs to exist elsewhere, and LogFileHandler's remaining uses still need a look. A test should force the first initialize to throw and check that the fallback asks the loader for MMKV's library and that MMKV then works.